The nav bar adapters are split across two classes. Calls like setNavOnLeft1ClickListener, setNavOnRight1ClickListener and setNavRight1Loading go to AtmosBindingAdapters2, while field and other adapters go to AtmosBindingAdapters. Several bindings have to import both. Nav bar binding should go through the single AtmosBindingAdapters class everywhere, so there is one place to look and the second class can eventually go away.

Right now ActivityPelsaLinBindingImpl imports AtmosBindingAdapters2 and uses it to attach addCallback and backCallback to navBar's left and right buttons. Other bindings do the same, for example TidesEditorBindingImpl, FreeDiveCreateBindingImpl and EvnoTorBindingImpl. Some of those already import AtmosBindingAdapters for their field adapters, so they carry both imports. The fix is to move every nav call site over to AtmosBindingAdapters with the same method names and arguments. This assumes AtmosBindingAdapters has, or gets, setNavOnLeft1ClickListener, setNavOnRight1ClickListener and setNavRight1Loading with the same signatures. I still need to check that against the class itself.

I prefer switching call sites over keeping AtmosBindingAdapters2 as a forwarding shim, because a shim keeps the split alive. The redundant AtmosBindingAdapters2 imports drop out wherever both were imported. PasswordBindingImpl uses fully qualified names and needs the same edit. Before any removal of AtmosBindingAdapters2, I should search for remaining references, including layout binding attributes. A test should check that clicking the nav left and right buttons still calls the bound callbacks, and that right-button loading still follows the view model's flag.